In the trip details screen, each flight's check-in entry gets its navigation arguments built by hand, with an empty string and nulls in several positions. Flight details opened from there can therefore lack information. The arguments should be built the same way the rest of the app builds them, so the screen shows complete data.

Right now TripDetailsScreen loops over trip.flights and builds a FlightDetailsNavArgs inline for each one. It passes the pnrToken, bookingNr, origin and destination codes and cities, and the segmentIds. It fills the other positions with "" and null. Those args go into the ActionLambda given to CheckInScreen. So any field hard-coded as empty or null reaches the flight details destination blank, and the screen is probably missing data because of it.

I'll switch to Fb.buildFlightDetailsArgs, passing the flight, pnrToken, bookingNr, the LocalContext already in scope, and 0. This is probably the helper other call sites use. That keeps one place that knows how to fill every field, including any that need a Context, and means the constructor isn't duplicated again. I still need to check what the trailing 0 means to the helper. Once the inline constructor goes, the FlightDetailsNavArgs import is unused and should be dropped. A test should check that the args for a flight carry the trip's pnrToken, bookingNr and segmentIds, and that the fields that used to be empty or null are now filled.